When the editor offers to paste clipboard text, it uses a home-made notice bar rather than the standard Material Snackbar. To work, that code reaches into the bar's internal content layout, shows or hides the action button itself, and creates the callback list by hand if it is missing. This is fragile and will break if the Material internals change. The paste offer should be a normal Snackbar with no change in behaviour. It should stay up until dismissed, dismiss on tap, offer a "Paste" action, and notify the fragment when it closes.

Today the clipboard offer in EditorFragment builds a NoticeBar with a duration of -2 and the clip text. It then casts the bar's first child to SnackbarContentLayout to get the action view. If the paste label from R.string.paste is empty, it hides that view, clears its listener and sets hasAction false. Otherwise it sets the text, makes the view visible and wraps the ClickListener in a NoticeActionListener. Finally it checks whether snack.callbacks is null, creates an ArrayList if so, and adds a FragmentHolder. This is a hand-copied version of what Snackbar.setAction and addCallback already do. It depends on the child layout order and on fields that a wrapper type exposes.

The root cause is that the offer is tied to NoticeBar instead of the Material type it imitates. I could keep NoticeBar and add a few helpers to it, but that keeps a duplicate of library behaviour alive. Switching to Snackbar.make removes the layout cast, the TextUtils check and the null-list guard. Those imports, plus ArrayList, NoticeBar and NoticeActionListener, then go away. One point needs care: make takes its arguments as view, text, duration, while the old call passed the duration second. The old -2 needs to become Snackbar.LENGTH_INDEFINITE so the offer still waits for the user.

For the empty-label case, I expect Snackbar.setAction to hide the action view and drop the listener when the text is empty. I'll confirm that against the Material version we ship so the comment above it stays accurate. ClickListener(10, pasteText, this) must be usable as a View.OnClickListener for setAction. FragmentHolder has to be a Snackbar callback type for addCallback; that class still needs a look. Tapping the bar still goes through ViewActionListener with kind 8. That listener now casts its target to Snackbar and dismisses it, so it matches the new type.

Other edits in this file follow from its base class and collaborators. ContextSourceLb now exposes preferences as a property rather than a method, so each preferences() call becomes preferences. That covers restoring the saved text, clearing it with a null putString, saving on pause inside the isAdded guard, and reading the last used clip. Java callers read restorePending directly, so it gets @JvmField. The result callback's method is now reportResult instead of handle, and the dialog's cancel listener is CancelListener rather than EditCancelListener. Cancelling still has its own listener, separate from the No button.

Some behaviour should stay exactly as it is. The offer appears only when the clip text differs from the value stored under wtc.preferences.clip.last_used_text. The method still returns whenever the clip has an item, even if nothing was offered. The restore in onViewCreated still happens only once, because the key is removed right after reading. Other places that still build NoticeBar, or that depend on NoticeActionListener, probably need the same move, and I'll search for them before dropping those types.

A test should check several things. When the clipboard holds text that differs from the last used clip, an indefinite Snackbar appears with the clip text and a Paste action. Tapping the action pastes through the ClickListener path, and tapping the bar body dismisses it. No bar appears when the clip equals the stored last used text. The FragmentHolder callback fires on dismissal. Saved editor text is restored once and then cleared from preferences.